The Java helpers for the booking map (the map-ready handler and the cluster and marker click listeners) cannot reach the fragment's map, cluster manager, marker renderer, ready flag or map click listener through normal accessors. They need that access so the map screen builds and its taps work.

BookingMapFragment keeps googleMap, clusterManager, markerController, mapReady and mapClickListener as Kotlin `internal` members. To Java, internal property accessors carry a module-mangled name, so plain getGoogleMap(), setClusterManager() or getMarkerController() do not resolve. The Java classes also refer to names the fragment does not have, such as `map` and `clusterRenderer`. MapReadyHandler has to store the map, cluster manager and renderer on the fragment and probably sets mapReady afterwards. MarkerClickListener reads the map to zoom onto a cluster.

The simplest fix is to drop `internal` and make these members plain public properties. That gives Java the ordinary get/set names, and nothing in Kotlin changes. I could instead add @JvmName or @JvmField, or hand-written forwarding methods, but that adds noise for no gain. The Java callers then switch to getGoogleMap(), setGoogleMap(), getClusterManager(), setClusterManager(), getMarkerController() and setMarkerController(). A test should check that onMapReady fills googleMap, clusterManager and markerController. It should also check that a cluster tap animates the camera to the current zoom plus 2, and does nothing while googleMap is null.